In the Player3 YouTube screen, the embed options appended to the video URL are not taking effect. Annotations, branding, inline playback, related videos, the JS API and the fullscreen-off setting all reach the player under mangled parameter names. The wanted outcome is that the player receives each option under its proper name and applies it.

Player3 builds the embed address by appending a query string to vid_url and passing it to binding.YoutubeActivity.initialize. That string joins parameters with "&amp;", which is how an ampersand is written inside HTML markup. This is a URL, not markup, so nothing decodes it. The player sees seven real separators followed by keys like "amp;iv_load_policy", and the real iv_load_policy, modestbranding, playsinline, showinfo, rel and enablejsapi never arrive. The same applies to UrlConstance.FULL_SCREEN_OFF ("fs=0") at the end, so fullscreen stays available. The origin parameter comes first after "?" and is unaffected.

The fix is to use plain "&" in that literal. I could URL-build it with a Uri.Builder instead, but the string is fixed and a minimal edit keeps the order and values as they are. I'll add a short comment so nobody "corrects" it back.

A test should load Player3 with a video row and check the exact last loaded URL. It should also parse that URL and confirm that iv_load_policy reads "3" and fs reads "0".